The ad listeners still load their fallback promo icons through an in-house image-loading wrapper, while the rest of the app is moving to the standard libraries: Glide, the Google ads SDK and jsoup. The banner listener's error fallback should load its icon through Glide, and its behaviour should stay the same.

Today BannerAdListener imports images.ImageLoader and calls ImageLoader.with(context).load(url).into(imageView) when the ad fails. The URL is the fixed subcategory path plus the bannerIcons entry at a random index. The surrounding project is being moved onto Glide, the Google ads SDK and jsoup. In this file the loader is the only dependency that needs to change. Glide.with(context).load(url).into(imageView) has the same fluent shape, so the fix is to swap the import and the receiver. The null, empty and "null" checks on the icon entry, the visibility change and the PromoItemClickListener wiring all stay as they are.

FallbackAdCallback and NativeAdViewListener get the same Glide swap, so all three listeners load icons the same way. I still need to check that Glide is a declared build dependency. A test should pin down that on ad error with a valid bannerIcons entry, the image view becomes visible, is clickable and receives the expected URL. It should also check that a null, empty or "null" entry leaves the image view unchanged.